NotifyInstruction implements its teardown through a method called interrupt2, annotated as an override of BleInstruction's interrupt hook. The name is unclear and does not match the "interrupt()" text it logs, so callers and readers cannot tell it is the standard interrupt. Rename it so the instruction uses the same interrupt name as the rest of the BLE instruction family, with behaviour unchanged.

NotifyInstruction currently names its teardown method interrupt2 and marks it with @Override and {@inheritDoc}, so the base BleInstruction (or whatever it extends) must declare interrupt2 too. The body is called on data acceptance, on failure before retry, and from the handler on MSG_RECEIVE_TIMEOUT and MSG_RESPONSE_TIMEOUT. Its comment says it removes the notify listener and clears pending work on the callback handler and both timeouts. Yet it logs "interrupt()", which shows the intended name is interrupt. The odd suffix is unclear and makes the API inconsistent. I rename the override to interrupt and update the three internal call sites: the acceptance path, the failure path, and the timeout case in the handler.

Because of the @Override, this only compiles if the base class declares interrupt rather than interrupt2. So the base declaration has to change as well, and every other subclass and external caller of interrupt2 needs a look and must be moved over in the same change. I won't keep a deprecated interrupt2 alias. That would leave two entry points for one teardown. The method body and call order stay exactly as they are. After interrupt, setChained(true) still runs, and on failure retry is still attempted. A test should check that after acceptance, failure, or either timeout, the listener is removed and the timeouts are cancelled. It should also check that retry and callback error mapping still behave as before.